The screen base classes and the font helper have been moved to new method and field names, and this screen still uses the old ones. The speed alert settings screen has to keep working under the new API. Dismissing an open drop-down with back should repaint the screen. Command 22 should keep acting like back. The "Speed alert:" label and the sound label must still draw and lay out with the same spacing. Until the screen follows the new names it will not build alongside the rest of the UI.

In this screen the back handler (command 8) clears focusedWidget and calls refresh(false) when a drop-down is open. Otherwise it saves if hasChanges() and leaves. Command 22 forwards itself as back through dispatch(8, false). The paint and layout code draws the "Speed alert:" label and the label built from StringTable.strings[560] with Screen.labelFont.drawString. It steps y by the fonts' height fields, labelFont and smallFont alike. The shared screen and font classes now use requestRepaint, processKey, drawPlainText and lineHeight in place of those names, so this file has to follow.

This is a rename only. Each old call maps one to one onto its replacement with the same arguments. requestRepaint(false) takes the place of refresh(false). processKey(8, false) takes the place of dispatch(8, false), so command 22 still routes through the back path and keeps its save-then-leave behaviour. drawPlainText keeps the same (g, text, x, y - scrollOffset) arguments. lineHeight stands in for height in every y step, including the h spacer before the checkbox and the extra step before thresholdWidget. I won't touch the offsets (+4, +3) or the 8-pixel margins. The other screens, such as JourneyPage and JourneyFormPage, make the same moves. That suggests a sweep across the UI, not local wrappers, so I won't keep the old names around.

A test should check three things. Back with an open drop-down clears focusedWidget and repaints without leaving the screen. Command 22 behaves exactly like command 8. Widget bounds for the checkbox, the threshold field and the sound selector come out the same as before, which holds only if lineHeight equals the old height. That equivalence is probably true, but it still needs a look in the font class.